When a guest call meets an untrusted server certificate and no one is asked about it, the certificate is accepted silently: the call connects and the certificate is kept as accepted for that server. It should be refused instead, so the call ends and nothing is kept.

Today `JabberGuestCertificateHandler` answers the invalid-certificate callback on its own. When `allowUserToAccept` is true, it calls `acceptInvalidCertificate` with the `referenceID` and `subjectCertificateData`, so the call goes on. When it is false, it does nothing, and the class comment says the call then rejects the certificate itself. So the branch that accepts is exactly the case where a person would normally have been asked, and here no one is. I want that branch to call `rejectInvalidCertificate()` instead. Dropping the branch and relying on the call's own handling looks tempting, but the comment only promises that rejection when accepting is not allowed. When it is allowed, the call probably waits for an answer, so I have to give one explicitly. The class comment needs rewording to match, and the two certificate parameters stop being used in that branch.

The existing test expects the call to connect and the certificate text to be stored in the `JcfJabberGuestCall` preferences. It needs a new name and the opposite expectations. With an untrusted server set and the call answered, the state should end as `GuestCallStateDisconnected`, `GuestCallStateConnected` should never appear among the states, and the activity should be finishing. Nothing should be stored under the default server's key. Because the call ends, the old `hangUp()` step goes away.